ForwardingDrawScope currently wraps and implements DensityScope, and its getSpacing returns the generic Spacing type. Chart drawing code needs a scope that exposes the chart-specific draw context and chart spacing, so that draw helpers get the chart answers they expect through this wrapper.

Right now ForwardingDrawScope implements DensityScope and ScopedContext. It holds a DensityScope delegate and forwards every interface method to it, and getSpacing hands back a plain Spacing. It also carries a canvas, a style, bounds and a factor for drawing code. As its own comment says, those fields never change what the interface methods answer. The problem is that the wrapper advertises the density-level contract rather than the chart draw contract, so callers that want ChartDrawContext or ChartSpacing cannot use it directly.

I'll keep the wrapper shape and swap the types throughout. The class will implement ChartDrawContext, the delegate field and the constructor parameter become ChartDrawContext, and getSpacing returns ChartSpacing, still forwarding to the delegate. Adding a second wrapper would only duplicate the forwarding logic. Every call site that builds one of these, and anything that reads its delegate or getSpacing as the old types, has to change with it. The other forwarding methods also need a check to confirm they still match ChartDrawContext. A test should build the scope over a stub ChartDrawContext and verify that getSpacing and the other methods return exactly what the delegate returns.